Filling operation sequence gaps on an order does not work reliably. The existing links it reads back lack their row and column positions, so it cannot properly compare them with the links it wants, or recreate them. Failures are also silently swallowed, and the OFD-check flag can be left in the wrong state. Links must keep their positions, errors must reach the caller, and the flag must be restored.

Right now `selectAllLinkes` returns only the link id, type, predecessor and successor node ids, and the two operation keys. `fillOperationSequenceGap` compares that old list with the list from `getNodeLinkListAfterFillingOperationSequenceGap`, and `insertNodeLinksInBulk` reads `PRED_NODE_ROW`, `PRED_NODE_COLUMN`, `SUCC_NODE_ROW` and `SUCC_NODE_COLUMN` from each map. On maps built from the old query those keys come back null. That probably makes unchanged links look different, or lets old links be written back without positions. I plan to select the four position columns straight from `SFWID_ORDER_LINK`. They are the values stored on the link, and they are what `insertLink` takes. Joining the node rows through `P` and `S` instead could produce positions that differ from what the link records. Other callers of `selectAllLinkes` also receive the extra map keys. That is probably harmless, but it still needs a look.

In the same effort, the catch block in `fillOperationSequenceGap` changes. It resets `IGNORE_OFD_CHECK` to "N" if it suppressed the check, logs at error level, and rethrows instead of hiding the failure at debug level. `insertNodeLinksInBulk` restores the flag it found on entry, both on the last insert and after the loop. So an empty list leaves the flag as it was on entry. Tests should check three things: the query returns the four position keys with the link's stored values, an order with no gap produces no deletes or inserts, and a failure propagates with the flag back at "N".